SearchActivity passes bare numbers to Android framework calls: 0 as a toast duration, 3 as a list choice mode, and 4 as a key code. There is also a stray numeric comment next to the home menu id. A reader has to know the framework's internal values to follow what the screen does. The code should name these values so it reads plainly. Behaviour must stay exactly the same, in line with the similar cleanup going on in other activities.

Right now SearchActivity leans on raw integers where the framework has named constants. When a search finds nothing, the toast shows with duration 0, which is the short length. The result list is put into choice mode 3, the multiple-modal mode the nearby comment already describes, and that mode lets the multi-select controller run an action mode. onKeyDown checks keyCode == 4, which is the back key, and closes any open selection action mode. The case for android.R.id.home carries a trailing comment with its numeric resource value, and that comment adds nothing. Each literal is correct, but each one only makes sense to someone who has the framework values memorised. MusicPlayerActivity is getting the same treatment, with Toast.LENGTH_SHORT, Color.BLACK/WHITE and the LayoutParams constants.

I will swap each literal for the constant it equals: Toast.LENGTH_SHORT, AbsListView.CHOICE_MODE_MULTIPLE_MODAL and KeyEvent.KEYCODE_BACK. The home case keeps android.R.id.home without the numeric comment. These are compile-time constants with the same values, so the compiled behaviour does not change. The toast still fires on zero results, the subtitle is still cleared, and non-back keys still return false. AbsListView and KeyEvent need to be imported; KeyEvent already is, since onKeyDown takes one, but I should confirm AbsListView is. No new test is needed. Existing checks on the empty-result toast, multi-select, and back-key behaviour should keep passing unchanged.